The RSM proxy does not read an admin password from its security settings file. If the file named on its command line cannot be read, it only prints a message and carries on with defaults. The proxy should take its password from that file and refuse to start when the file is missing. The test fabric should run its proxies with real settings so that both behaviours can be tested.

Right now FabricRig starts the three RP peers with only "-p 1099" and "-l nodeN", so they never get a security file. RP is changing in two ways. It reads the password from the file and hands it to secMgr.setPassword. If the file cannot be loaded, it exits with status 1 instead of falling back. If the rig kept launching the peers this way, RP's securityFile would stay null. The password would then probably be null, and RsmProxyTest's new check that "rsmadmin"/"other" gets "Access Denied" would not be comparing against conf/proxy.security. So each peer gets "-secure conf/proxy.security". I still need to confirm that the file exists and holds the password the tests expect.

The new test, refusesToStartWithoutItsSecuritySettings, has to launch one more proxy, "rpz", with a settings path that does not exist. Rather than add a second launcher, I'll make the existing start public, so the test gets the same classpath and logging as the peers. That proxy asks for port 1099, the same as the running peers, so it has to exit before it binds. The test should fix both the exit code of 1 and the 30-second limit on waitFor.